The vertical tour-list adapter is called TourListAdapter2. The name says nothing about what the class is, and it reads like a leftover copy of TourListAdapter. The class should get a name that describes its role as the plain vertical list of tour rows, next to TourCardAdapter. Every place that uses it should switch to the new name so the project still builds.

TourDownloadsFragment imports TourListAdapter2, declares its lateinit tourListAdapter with that type, and builds it in onCreate as TourListAdapter2(emptyList(), listener). The listener is the host's FilterListener, or null if the host doesn't implement it. TourListBaseView builds the same class for VERTICAL orientation and TourCardAdapter for any other orientation. The class only extends TourListAdapter and passes its tours and listener up to it. Its javadoc says it is the plain vertical list and that a Float payload on notifyItemChanged updates only that row's download state. So the "2" is only a numeric suffix. I'm renaming the class, not merging it into TourListAdapter, because its progress-payload behaviour differs from the base.

This is a pure rename. The constructor signature and the call arguments stay the same, and the orientation branch in TourListBaseView keeps its logic. Besides moving the Java file, I need to update the import, field type and construction here and in TourListBaseView. Other references probably exist in layouts, tests or other fragments, so I'll search the project for the old name. No new behaviour needs testing. A passing build and the existing download-progress update on the downloads list are enough.